The main game canvas is hard to read and maintain. It calls the font and drawing APIs with bare numbers instead of their named constants. It casts to MIDlet where the LodeRunner type already gives those methods. It keeps unused locals, assigns one value twice, and has no-op arithmetic like subtracting zero. In the instruction box the horizontal and vertical variables carry each other's names. The menu parameter named like the resource loader adds to the confusion. I want this tidied so the code says what it means, with rendering, layout and lifecycle behaviour exactly as they are now.

Right now the canvas picks its font with Font.getFont(64, 0, 8) and anchors text and strip images with 17 and 20. Comments next to those numbers explain them: anchor 17 is HCENTER | TOP and anchor 20 is TOP|LEFT. The code works, but the comments are doing the job that names should do. I'll swap in the standard MIDP constants. FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8, and HCENTER | TOP and TOP | LEFT are 17 and 20, so the values stay the same and the now-redundant comments can be cut down.

The instruction box is the worst spot. sx holds 16 and sy holds 4, yet every fillTileRect call passes sy as the x argument and sx as the y argument. The comment confirms the first fill lands at (2, 14, 116, 103). The later adjustments (drop by 5, then add 11) only ever feed vertical positions. I'll swap the names so sx is 4 and sy is 16 and each appears in its honest position, and update the comments that say "sx drops to 11" and "sx becomes 22". Every computed coordinate has to come out identical. In the same block, setColor(0) and setColor(255, 255, 255) become colorBlack and colorWhite, as the rest of the file already does. I still need to confirm those fields hold exactly 0x000000 and 0xFFFFFF, or the change alters the picture.

The two casts to MIDlet, one around getAppProperty in the about text and one around notifyDestroyed at exit, look unnecessary. LodeRunner extends MIDlet, so if getInstance returns a LodeRunner the casts and the javax.microedition.midlet.MIDlet import can go. I should check the declared return type of getInstance before dropping them. In LodeRunner itself, markReady actually sets game.quit, so I'm renaming it stopGame. Its callers are the runner thread and destroyApp, and the anonymous thread's owner field is redundant with calling the outer method directly. Nothing in this file appears to call markReady, but I'll search the project to be sure.

The rest is dead weight. The index local in loadImageBlock is never used. offs in the side panel declarations is never read. The double assignment to timers[1] collapses to one. demoShown[stats[3]-0] loses its "-0", and -1*scratch[1] becomes plain negation. In the tile lookup, the temporary boolean z and in drawMenu the constant screenMiddle fold inline; drawMenu's y0 stays (120 - height) >> 1. drawMenu's parameter res shares its name with the resource object used elsewhere, where res.getEntry builds the instruction text. I'll rename it entries so nobody mistakes one for the other inside that method. In ResourceLoader, the (int) casts before & 0xff and on plain byte reads change nothing, since byte widens to int anyway, and two return-through-a-temporary spots in ResourceLoader and RecordStoreHelper can return directly.

I considered going further, for example replacing the hard-coded 120 and the 14-pixel line step with named sizes. That would touch layout arithmetic and widen the risk for a pass that should be purely cosmetic. I'm leaving those numbers where they are.

Since nothing should change at runtime, a test should pin the output. The instruction screen should draw its three nested rectangles at the same coordinates, with lines starting at y 25 plus 14 per line and the scroll arrows at the same rows. The menu box should still be centred by (120 - height) >> 1. The text font should still be proportional, plain and small. Exiting should still set quit before notifyDestroyed, and the about text should still show the MIDlet-Version property.